ContentLambda still calls content renderers at their old locations. Kind 0 calls ui.ComposeHelper.render, and the analytics kind calls analytics.AnalyticsHelper.render. Those entry points have moved, so the lambda no longer resolves. Each kind should call the renderer at its current home, with its flag handling unchanged, so the screens build and draw again.

ContentLambda switches on a kind and passes each call to a static renderer with the composer and `this.flags | 1`. Kind 0 runs the flags through `ComposerKt.updateChangedFlags` before calling `ui.ComposeHelper.render`, so flags 4 becomes 5 and then gets updated. The analytics kind calls `analytics.AnalyticsHelper.render` with the raw `flags | 1`, as the comment points out. Other files are moving these renderers, so both references are now stale. Kind 0's renderer now lives at `V4.d_2.b`, which is an unclear name but is the current target. The analytics renderer now lives under the `navigation` package.

I only change the call targets. The argument expressions stay as they are, because kind 0 and the analytics kind deliberately differ in whether `updateChangedFlags` is applied, and a retarget must not merge that difference. The cases in between probably need a look to confirm they do not also point at moved helpers. A test should check that each kind calls the new renderer once. For input flags 4, kind 0 should pass `updateChangedFlags(5)`, the analytics kind should pass exactly 5, and both should return `UnitValue.INSTANCE`.